The code that reacts to caller lookup results is hard to follow because the listener callbacks and the phone-state values it reads have one-letter, unclear names. A reader cannot tell when the caller ID screen will open or which callback means success, failure or completion. These names should describe what they mean, and the app's behaviour should stay exactly the same.

Right now the handler decides whether to start the caller ID activity by checking `CalldoradoApplication.r(...).F().c == 0`. The comment above that check only repeats the expression. As far as I can tell, `c` holds the phone state, and 0 means idle with no call in progress. I'll give the accessor and the field descriptive names (`getPhoneStateData()`, `phoneState`) and rewrite the comment to say what 0 means. The listener callbacks `W`, `e` and `A` will become `onSearchFailed`, `onSearchSuccess` and `onSearchCompleted`, so each call site matches the handler method it sits in. The same clean-up runs elsewhere too. For example, `C().a()` becomes `getCachedPrio()` in the pacemaker broadcaster. I'm renaming the members themselves rather than adding wrappers next to the old names, because keeping both would leave two ways to reach the same thing.

Each rename touches more than this file. Every implementer of the listener interface and every caller of `F()` and its field has to be updated together, or the build breaks. I'll search the whole project for them. The logic must not move. The failure path forwards the result to the listener and opens the caller ID screen only for `"ERROR_SERVER_NO_RESULT"` with `showCallerId` set. The success path opens it only when `showCallerId` is set. Both paths require a listener, and completion only notifies. Tests should pin each of these down, along with the activity starting only when the phone state is 0.